The shop search fragment misbehaves in two cases. When paging through results, a late response for an old page, or for an earlier search term, can still be appended to the list and produce duplicated or mismatched items. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. The fragment also cannot be re-created by the system because it has no no-argument constructor.

Right now the request reads `page` and `query` from fields when it is built, and the callbacks read those same fields again when the response arrives. In the load-more path the success handler appends `productList` no matter whether the user has since typed a new query or the counter has moved on. So a slow response can be appended under the wrong search. The error handler only calls the superclass handler and shows a toast, and the counter that was bumped before the request stays bumped. My fix is to capture `requestPage` and `requestQuery` as final locals when the request is built. In `onSuccess`, if this is a load-more response and either value no longer matches the current state, I drop it. Full refreshes still fall through, because they clear the list anyway. In `onError`, for load-more, I decrement `page` only if it still equals the page that was requested, so the retry fetches the same page without undoing a newer change. I compare the strings with `TextUtils.equals` because it is null-safe.

Separately, Android needs a public no-arg constructor to restore a fragment after process death. I add one that delegates with an empty query. Tests should cover three things: a stale load-more response after the query changes is ignored, a failed load-more retries the same page, and restoring the fragment does not crash.